On the sign-up profile screen, using the current position to pick a preferred location does nothing. The country fills in, but the location field stays empty and no location id is kept. A profile saved afterwards therefore has no preferred location. The found place should appear in the location field, and its id should be saved with the profile, just as when the user types and picks a place.

When the address result comes back, the handler reads the RESULT_DATA_KEY string and passes it through Gson's toJson. It then tries to build a JSONObject from that and read "id" and "name". The service sends the place as plain "City, ST" text, such as "Toronto, ON". Gson turns a String into a quoted JSON string, not an object, so the JSONObject constructor throws. The inner catch swallows the error, and locationId, locationName and the autocomplete text never get set.

The text carries no id, so parsing harder will not help. I need to ask the server for the id the same way the typed path does, probably through getlocationdetails/ via fetchCityLocations, which needs a check. The lookup is a network call, so it runs on a worker thread and writes the fields back with runOnUiThread. I only accept a result whose name matches the address case-insensitively, so a loose prefix match does not pick the wrong city. If the string is empty I skip the lookup. If nothing matches, the field stays as it was. The test should deliver the Toronto fix and wait for "Toronto, ON" in et_location. It should then submit and check that the stored profilepreferredlocation is "201".